Several secondary screens (share-and-earn, check IP, settings, install apps, net protector/optimizer) each repeat the same toolbar setup and their own back handling. Any change to how these toolbars look or behave has to be made in every screen, and the copies can drift apart. I want all these screens to set up their toolbar the same way: a title, an optional back arrow, and tapping the arrow closes the screen.

Right now ShareOptionActivity calls setSupportActionBar on R.id.toolbar. It sets the title to share_and_earn, enables home-as-up only when the "is_back_show" extra is true, sets the ic_back indicator, and overrides onSupportNavigateUp to call finish(). CheckIPActivity, SettingActivity, OfferActivity and NetProtectorActivity do the same, but they always show the arrow. NetProtectorActivity picks its title from the "is_net_opti" extra. I'll put this in one AppCompatActivity extension, setUpToolbar(titleId, showBack = true), in the helpers file that already holds toPx. A base activity class would change each screen's inheritance. OfferActivity already implements OnOfferInstallClick, so an extension touches less.

The helper sets a navigation click listener on the toolbar that calls finish(), so every onSupportNavigateUp override can go. Share passes its extra as showBack, so the arrow still depends on it. The net protector screen keeps its conditional title at the call site. The toolbar id is resolved through com.app.vpnapplication.R, so every layout used here probably needs a view with that id, which I still need to check. In CoinsTest, a test should check that the share screen opened with "is_back_show" true has DISPLAY_HOME_AS_UP set in its displayOptions.